The image grid screen uses bare numbers for its activity request and result codes: 1001 for taking a photo, 1003 for preview, 1004 for returning selected items, and 1005 for coming back from preview. The same values also have to match in ImagePicker and in the preview screen, and other screens hard-code their own numbers, such as 1000 for signing. Nothing ties these copies together, so a typo or a later change in one place silently breaks the picker flow. I want named, shared codes used everywhere, with the behaviour left unchanged.

Today HLImageGridActivity starts the preview with startActivityForResult using 1003 and calls imagePicker.takePicture with 1001. That happens both on a direct camera click and after the camera permission is granted. It returns results with setResult(1004, ...). In onActivityResult it checks resultCode == 1005 to update isOrigin and stay open, and requestCode == 1001 together with RESULT_OK to handle a freshly taken photo. Every one of these numbers is an agreement with another class. ImagePicker has to start this screen and read 1004. The preview activity has to send back 1005 or forward items. Callers of the picker have to recognise 1004. When the same literal is repeated across files, nothing checks that the copies agree.

ImagePicker already owns the picker flow, so that is where the constants belong. REQUEST_CODE_TAKE, REQUEST_CODE_PREVIEW, RESULT_CODE_ITEMS and RESULT_CODE_BACK need to exist on ImagePicker with the values 1001, 1003, 1004 and 1005, and I still need to confirm whether some of them are already declared there. One option is private constants inside HLImageGridActivity, which would look tidy in this file. That doesn't solve the real problem, though, because the preview activity and the callers would keep their own copies. Public constants on the class every participant already imports give one source of truth.

The values must stay exactly the same. Outside callers may still compare against 1004, and the comments in onActivityResult mention 1005, so any renumbering would break them. This is a pure rename of literals, and control flow stays as it is. The single-select branch still returns items under both the crop and non-crop paths. The preview-result branch still forwards data only when extra_result_items is present, and it finishes in either case. The REQUEST_CAMERA_PERMISSION handling also stays as is.

The same kind of cleanup applies to the signing screen. OrderClockInFragment and ClockInFragment compare requestCode against 1000 for SignActivity's result. That check moves to SignActivity.REQUEST_CODE, which has to be 1000, and whoever launches SignActivity should use it too. I'll leave ClockInFragment's 188 alone for now, because it is tied to the gallery library's own code and has a separate owner. I still need to search the project for any other place that starts the preview activity, starts the grid, or reads its result, and switch those to the shared names. Otherwise the stray literals would quietly survive.

There are a few edge cases to think through. A result code can collide with RESULT_OK (-1) or RESULT_CANCELED (0). The positive values 1004 and 1005 avoid that, and keeping them avoids new overlaps. Request codes over 16 bits fail when they are passed through fragments, and 1001 and 1003 are well within that limit. The check for requestCode 1001 when data is null is the camera path, so its constant has to be identical to what takePicture is given. Using the same name in both places now makes that match automatic.

For testing, a unit test should pin the constant values (1001, 1003, 1004 and 1005, plus 1000 for SignActivity) so that a later edit can't renumber them silently. Instrumented or Robolectric checks should cover the rest. Selecting in single mode should finish with RESULT_CODE_ITEMS and the items extra. A preview returning RESULT_CODE_BACK should only update isOrigin and keep the screen open. A camera result with RESULT_OK on REQUEST_CODE_TAKE should add the photo and return it.